The composable slot bodies for the debug screen, the title "Debug Menu" and the back arrow icon, cast their Composer argument to the concrete ComposerImpl class just to ask whether it is skipping and to skip to the group end. That ties this code to one runtime implementation for no reason. The bodies should work against the Composer interface alone and still render and skip exactly as they do now.

ScreenContent is a Function2 that switches on its kind. Each case casts its composer argument to Composer and then casts it again to ComposerImpl so it can call getSkipping() and skipToGroupEnd(). The branch logic is sound. The body runs unless the low two bits of the changed flag equal 2 and the composer is skipping, and otherwise it skips to the group end. The cast is the only problem. Both methods belong to the Composer interface, so the downcast adds nothing. It also fails with a ClassCastException for any Composer that is not ComposerImpl, and it keeps an import of the implementation class alive. Other files in the same effort are moving to interface calls such as getSkipping, skipToGroupEnd, consume and shouldExecute, so I'm following the same direction.

My fix is to call getSkipping() and skipToGroupEnd() directly on menuComposer and backComposer, then drop the ComposerImpl import. I'm not wrapping the skip logic in a shared helper, because each slot body keeps its own short check, as the sibling classes do. The condition, the call arguments and the Unit return stay the same, including the 6 and 48 flags and the 262142 mask. A test should show three things. With changed & 3 equal to 2 and a skipping composer, neither V.F5_2.d nor V.v2_2.a is called and skipToGroupEnd is called. In every other case the content is emitted. A plain Composer stub must work, not only ComposerImpl.